The shared application state is being reorganized: the logged-in cashier's shift data and the list of customer payment methods now live under different holders on AppState. The handover table still reads the old ones, so it no longer lines up with the rest of the app. Handover records must keep taking the handover number, login time, cashier and revolving amount from the current cashier's shift. Payment lines must keep taking their display names from the configured payment methods. Nothing users see should change.

Today HandoverTable gets everything about the current shift from AppState.session. insertData(action, datetime) passes session.getLoginCashier() to insertHandover. insertHandover reads the handover number, the login datetime (used as startDatetime in the branch that also sets endDatetime to the given datetime) and the revolving amount from the same object. Further down, the code that fills in payment names walks AppState.payMethods, matches each payment's SdkCustomerPayMethod by code, and copies displayNameId and showName onto it.

Across the app, AppState is being regrouped. Shift data moves to AppState.cashierData. The pay-method lists move to AppState.sdkCustomerPayMethods; other callers that used allPayMethods now point there too. So in this file I only repoint the references: session becomes cashierData and payMethods becomes sdkCustomerPayMethods. Each getter keeps its name and meaning. I don't want a compatibility alias on AppState that keeps the old names alive, because the point of the regroup is a single obvious source for each piece of state. The rest of the handover logic, including the password encryption and the returned row id, stays as it is.

One risk needs checking. payMethods and allPayMethods now map to the same list. If the new list holds more or different entries than payMethods did, the first match by code could pick up a different display name. I'll confirm how it is filled. A test should insert a handover and check that handoverNumber, startDatetime, revolvingAmount and cashierUid come from the current cashier data. It should also check that a payment's display name resolves from the configured methods by code.